The model classes depend on short, unclear type and method names (`c.a.ab`, `com.a.a.e_2`, `getRetrofit().a(...)`) instead of the standard RxJava, fastjson and Retrofit APIs. Some models also obtain Retrofit through a different accessor than the rest. The models should use the standard library types and one consistent client accessor, so the networking layer is readable and easy to maintain.

Right now `ExpressListModel` builds its API with `RetrofitClient.getRetrofit().a(ExpressListApi.class)`. Its `queryExpressList` and `queryExpressListSecond` methods take an `e_2` and return an `ab<String>`. Both wrap the API call in `getObservable`. The names `ab`, `e_2` and `a` say nothing about what they are. In practice they stand for an RxJava observable, a fastjson object and Retrofit's service factory. So I will switch to `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject` and `create(...)`. Behaviour stays the same: raw string responses that the presenter parses. Several mine-module models call `RetrofitClient.getInstance().create(...)`, and I will move them to `getRetrofit()` as well, so there is only one way to reach the client.

These are override signatures, so the abstract `Model` and `Api` declarations in each contract have to change in the same step. `getObservable`, wherever it is defined, and the presenters that subscribe probably need a look too. A build that compiles every model is the main check. A test should confirm that each model passes its params through unchanged and emits the raw string.